The request subclasses no longer compile against the reworked base request classes: the base now declares the try-later flag, path and parse hooks in a different form. Every request, including the schedule request, needs to match again so the networking module builds with unchanged behaviour.

Right now RtScheduleRequest overrides tryLaterAllowed as a val set to true and overrides parseResponse with a non-null String that just delegates to super. The base API now exposes the try-later flag as a getTryLaterAllowed() function and takes a nullable String in parseResponse. Kotlin won't let a property override a function, and a non-null parameter no longer matches the signature. So I'll turn the flag into an overriding function that still returns true and widen the parameter to String?. I'm not adding a local null check, because that would duplicate whatever the base parser does. retryType (NoInternet), getUrl returning the raw url, and authorizationMode as an ALLOWED property getter already fit the new base and stay as they are.

The same mismatch runs through the sibling requests. There, path becomes getPath(), getAuthorizationMode() becomes an authorizationMode property, and setCollectHeaders(true) becomes an assignment to collectHeaders. Each value has to stay the same, false in the donation requests, true elsewhere. How super.parseResponse handles a null body still needs a look. A test should check that the schedule request reports try-later as allowed, returns its url whatever the endpoint, parses a valid JSON body, and handles null input the way the base defines.